The view-binding helper for the channel replay management list's Holder has no way to release its views. The bound views stay referenced after the holder is done with them. It should be possible to clear those views, matching the other holder bindings, and clearing twice should be reported as an error.

The binding class for ChannelReplayManagementAdapter.Holder implements Unbinder. Today it only fills target.channelLogo, newChannelIndicatorView, title, switchItem, item_layout and contentItem from the source view, and it has no unbind(). Without it, a caller holding the Unbinder cannot drop those view references, and the holder keeps the views alive. Because this class implements the interface, the missing method probably also matters for compilation. The other holder bindings across the project (EventHeaderModel, SettingsMainAdapter, RemoteDevicesAdapter and the rest) are getting the same method, so I follow their shape rather than inventing a softer variant such as silently ignoring a repeat call.

The method reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the six bound fields to null. Every field assigned in the constructor has to be cleared, or a reference survives the call. A test should check two things: after one unbind() call all six fields are null, and a second call throws that exception.